The member requests list in the Treehouse group screen shows stale content in two ways. When the request list becomes null, the adapter empties its sections but the list view is never told, so old rows can stay on screen. Also, when a row for someone with no mutual friends reuses a view that showed a mutual-friends count, the old count stays visible. Admins should see an empty list when there are no requests, and the mutual-friends line only when it applies.

Right now `setMemberRequests` has two paths. For a non-null list it builds the row, spacer and optional footer sections, assigns `sections`, and calls `notifyDataSetChanged()`. For a null list it only sets `sections` to an empty list and returns. Observers like the ListView therefore keep their old counts and views until something else triggers a refresh. The comments record this, but the behavior is wrong because the adapter's data has changed and nobody has been told. The fix is to notify on the null path too. I could pull a single `notifyDataSetChanged()` out after the if/else, but a call in each branch keeps the existing shape and is just as clear. Either way, every call to `setMemberRequests` now notifies, so the class comment and the inline comment need updating.

The second problem is in row binding. The mutual friends field is set to VISIBLE only when `getMutualFriends()` is non-null with a positive count, and nothing ever hides it. Because row views are recycled, a row with no mutual friends can show the text from the row that used the view before. Adding an else branch that sets `treehouse_member_mutual_friends` to GONE fixes this. I use GONE, not INVISIBLE, because the empty line should take no space. Clearing the text is unnecessary once the view is hidden. The photo block has the same recycling problem per its own comment, but I'm leaving it for now.

Tests should check that passing null after a non-empty list gives a count of zero and fires an observer callback. They should also bind a row with mutual friends and then one with a null or zero count into the same convertView, and check that the field is GONE.